An embedded friend picker hands the app its data as one opaque users bundle. That makes it hard for the app to draw its own screen. The app should get the signed-in user (if any), the friend list, and whether all profiles may be shown as separate pieces.

Today FriendsResponse holds a single PickerUsers value next to the custom section, the extra-info keys and isSingle. An app building its own friend screen has to dig into that wrapper to find its own profile, the friends, and the display-all-profile setting. I want those as top-level fields instead: a nullable me of type Me, friends of type PickerFriends, and a Boolean displayAllProfile. me is nullable because the user's own profile may be absent. I leave customSection, friendsExtraInfoKey and isSingle as they are.

Anything that builds FriendsResponse from a PickerUsers result has to split it apart now. That is probably in the picker manager or client, and it still needs a look to confirm where. Any tests that construct this data class need the new fields too. A test should check that me, friends and displayAllProfile carry the values from the fetched users, and that a missing me comes through as null.